In the single-sponsor branch of ChallengesSponsorsView, the local variable for the only sponsor is called `sponsor0`. The index-style suffix hints at a collection when there is exactly one sponsor, which makes the detailed layout harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

When `sponsors` is non-null and has size 1, the view takes `sponsors[0]` into `sponsor0`. It then uses that value for the logo when `primaryImage?.id` is present, for the teaser block when `teaserText` is non-null, and for `addSponsorRow`, with a `DividerView` before and after the sponsor row. The trailing zero reads like one element of a set. Here there is never a second element, because larger lists go to the compact logo row. Naming it `sponsor` matches the comment above the branch and helper names such as `createSponsorLogo` and `addSponsorRow`.

This is a pure rename inside one local scope. I have to replace every use: the image check, the `createSponsorLogo` call, the teaser check, `addTeaserText`, and `addSponsorRow`. The unused lambda parameters `id` and `teaserText` could be cleaned up too, but I leave them alone to keep the change focused. I should still check that no other `sponsor` name is in scope in this function and would be shadowed. No behaviour changes, so no new test is needed. Existing rendering checks for the one-sponsor layout should still pass as they are.